The device settings screen's LED brightness level is worked out from holder data via the device's `holderInfo`, which no longer fits the support-rule check that elsewhere now works from the charger device. Holder-supported chargers should still show the correct LED intensity, and other devices should show none.

Today the helper picks a LED intensity mode in a `when` chain. A locked, removable-owned device gets null. A device with extended features uses `assetsResponse.device.ledIntensity.mode`. A holder-supported device uses `holderAssets.holderAssets.ledIntensity.mode`. Anything else gets null. The mode then maps to a light level, DAY to MAX and NIGHT to MID. The holder branch asks `DeviceSupportRules.isHolderSupported` using `iqosDevice.holderInfo`. Around this helper, device code is moving to work from the charger device: the presenter finds the connection by charger, and activation goes through `DeviceSupportRules.isNotActivated(ChargerDevice)`. So the holder check should take the charger's `device` instead.

I use a safe cast, `(iqosDevice as? ChargerDevice)?.device`, rather than a hard cast. That way a non-charger passes null and should fall through to `else -> null` instead of crashing. Whether `isHolderSupported` accepts null and returns false for it still needs a look. Only the holder condition changes; the mode still comes from `holderAssets`, and the branch order stays as it is. Tests should cover three cases. A charger with a supported holder should give the holder mode mapped to the right level. A non-charger should give null. A locked, removable-owned device should still give null before any holder check.